Tests that drive the SL location provider the way an app does have to build the manager, the factory and the floor-id interceptor themselves. They then wait by polling a registered listener for "loaded". That only proves the map loaded, not that navigation actually started, and the setup cannot be shared by other tests such as one checking that loading errors reach the provider. The shared `waitFor` helper also checks its condition before running pending main-looper work. The wanted outcome is a reusable way to start a provider that waits until navigation runs or loading fails, with main-looper work fully settled when the wait ends.

Today `waitFor` in `SlTestBase` runs up to 500 rounds. Each round checks the condition first, then sleeps 10 ms, then idles the main looper. That means the condition is tested against state that may be stale by one round of posted work. Worse, when it turns true, the loop exits without draining whatever the same step posted afterwards. A test asserting right after the wait can then see a half-finished state, for example a receiver or sensor registration that is still queued. I want each round to idle first and then test the condition. If the condition holds, the helper idles once more so follow-up work posted by the step that satisfied it runs before returning. The sleep stays, but only when the condition is still false.

The map-loading test currently holds its own `AppListener` and builds the `PwSlLocationManager`, the provider factory and a `PwFloorIdMapLocationInterceptor` with an empty map. It waits by repeatedly registering and unregistering a `RecordingListener` until `loaded` is set. Other tests now need the same app-style provider, including one about loading errors. So the construction and the listener belong in the base class. There, `AppListener` records locations and connection-failure codes. A `startedProvider(app)` helper creates the manager, adds it to `managers` so the existing teardown covers it, builds the provider and requests updates.

For the wait condition, "the map loaded" is weaker than what the test should prove. When navigation runs, sensor listeners get registered, so I wait on the shadow `SensorManager` having any listener. I also need an escape for the failure path, or error tests would spin all 500 rounds. So the wait also ends when the app has received failure code 8. Per the intent of this helper that is the loading-failure code, though I should confirm it against the provider's error codes. A small `sensorManager()` accessor keeps those shadow lookups readable in tests.

The interceptor gets a real mapping: map index "0" to floor id 100 and "1" to 101, as Long values. That way location updates reaching the app carry floor ids the way a configured app would see them. An empty map would not exercise that path. The map is a raw `HashMap` because that is how the test was already passing it. I still need to check which key and value types the interceptor really expects.

The map-loading test should then drop its local setup and read the manager from `managers.get(0)`. It should assert the map version, source and cached file as before. It should also assert that one sensor listener is registered for the accelerometer and the magnetic field, that a receiver exists for wifi scan results, that a scan was requested, and that `app.failures` is empty. A separate test should pin down that an unknown key or failed load surfaces as a failure on the app listener. It also checks that `startedProvider` returns promptly in that case.